The ad view holder creation in AdmobRecyclerAdapterWrapper builds its TemplateView with an explicitly cast null attribute set. That needs an otherwise useless AttributeSet import and reads oddly. I want this tidied into a plain null argument so the adapter reads cleanly, with behaviour unchanged.

In onCreateViewHolder, when viewType equals VIEW_TYPE_AD, the wrapper calls new TemplateView(this.context, (AttributeSet) null), sets MATCH_PARENT/WRAP_CONTENT RecyclerView layout params and wraps it in an anonymous ViewHolder. The cast is the only reason android.util.AttributeSet is imported. I can pass a bare null and drop the import. This only compiles if TemplateView has a single two-argument constructor whose second parameter is a reference type. If it also had, say, a (Context, int) overload, that would still resolve, because an int cannot take null. But another two-argument constructor with a reference type as its second parameter would make the call ambiguous. I still need to check TemplateView's constructors before dropping the cast.

The view is still built with no XML attributes, so layout and rendering stay as they are. This fits the wider naming cleanup under way, such as the variable renames in StartingScreen. No new test is needed beyond confirming that the project compiles and ad rows still inflate in the list.